The carousel banner adapter keeps a reference to every page view it inflates and never lets go of them. The list only grows as the user swipes, holding views the pager has already discarded. Pages the pager destroys should be released so memory use stays bounded.

In LunBoAdapter, instantiateItem inflates item_lunbo_image, appends the root view to imgs, and binds it to the NewsBean.DataBean at that position. destroyItem detaches the view from the container, but nothing removes it from imgs. So imgs collects every page the ViewPager has ever built. For a carousel that keeps rebuilding pages as it cycles, that means growing memory use and stale views that are still reachable, along with whatever images they hold.

The fix is to remove the object from imgs in destroyItem, right after container.removeView. The object passed in is the same root view that instantiateItem returns, so remove(Object) matches it by identity. I also need to update the comment on imgs.add, because it says entries are never removed. Whatever else reads imgs probably expects only live pages, which is worth checking. A test should swipe through many pages and assert that imgs stays about as small as the offscreen page limit.